The brush settings screen still refers to the bitmap wrapper type by its old name, BitmapWrapper, when it reads source images, the preview image and stroke previews. The rest of the code now uses the renamed type, so this screen needs to follow. The goal is one consistent name across the codebase, with the screen building and drawing its thumbnails exactly as it does today.

Three places in BrushSettingsScreen cast to BitmapWrapper. The first takes the entry for sourceKind out of the map in vm.sourceImagesState. The second reads vm.previewImageState. The third takes the element at index from viewModel.strokeOptions through CollectionsKt.getOrNull. Each casts the value and checks it for null, and without a bitmap the code either falls back to a white fill or opens an empty replace group. The wrapper class is being renamed to BitmapHolder, and the other composables (AboutArtworkKt, PanelComposables, TextureControls, SwitchLambda3) now declare and build BitmapHolder. Once the old name is gone, this file no longer compiles. So the fix is only a change of type name at these three casts and local declarations.

I am keeping the plain rename rather than dropping the casts or making the locals untyped. The state values come back as Object, so the casts still matter for typing, and the rename touches no control flow. The null checks, replace-group keys and fallback modifiers stay as they are. I still need to look for any other BitmapWrapper references elsewhere in this file. There is no behaviour change to test beyond compiling. A quick UI check would confirm that thumbnails with no source image still get the white fill, and that an out-of-range stroke index still draws no preview.